The model classes for train filters were renamed, along with related avia and summary types: `routeTimeComposite` became `routeTime`, `types` became `trainTypes`, and `genderCarType` became `genderCarTypes`. The train filters initializer still builds the filters object with the old parameter names, so it no longer compiles. It needs to construct the filters with the new names.

`TrainFiltersInitializerImpl` builds the result by calling a constructor with named arguments. Each argument wraps one per-filter initializer in `initialize { ... }` and passes `sellableOffers` and the matching field of `previousFilters`. Three of those names no longer match the constructor's parameters: `routeTimeComposite`, `types` and `genderCarType`. The fix is to rename those three named arguments to `routeTime`, `trainTypes` and `genderCarTypes`. The other arguments (`nextDepartureStationChange`, `price`, `stationsComposite`, `carTypes`, `seatTypes`, `services`) keep their names.

The previous-filter reads stay as they are: `previousFilters.routeTimeComposite`, `previousFilters.types` and `previousFilters.genderCarType`. That is only valid if the type of `previousFilters` still exposes those property names. That type may be a different class from the one being constructed, or its properties may be unrenamed, and I still need to check which. If it was renamed too, those reads break and have to follow.

This is a pure rename, so behaviour should not change. An existing initializer test should confirm that each initialized filter still lands in the right field, especially routeTime and genderCarTypes, and is still seeded from the matching previous filter.